In LiveService, two calls to the live UI callback pass raw integers (12 and 2) as the event code. This makes the chat-room member-change handling hard to read and easy to break. The calls should use the project's named live-event constants so the intent is obvious and stays in step with the event definitions.

In the chat-room notification handling, the host branch calls mLiveUIView.onLiveEvent(12, null). A later branch, taken when isConnectMic() is false, calls onLiveEvent(2, null) just before startRTMPPull(). A reader has to look up what 12 and 2 mean. If the numbering in the event definitions ever shifts, these call sites would quietly send the wrong event. The LiveEvent class probably already defines the matching names, EVENT_PLAYER_ERROR and EVENT_PREPARE_JOIN, so I can swap the literals for those. I don't need a new constant or a new mapping.

Before editing, I need to confirm that LiveEvent.EVENT_PLAYER_ERROR really equals 12 and EVENT_PREPARE_JOIN really equals 2. That way behaviour stays exactly the same, the null payloads stay as they are, and the mLiveUIView null checks are untouched. It's also worth checking whether other onLiveEvent calls in this class still use bare numbers. A small test can check that each branch delivers the same integer codes to the UI view as before.